The SDK still uses Java 8 lambdas and method references in several places, including the recording player's load paths, so it cannot be built by a toolchain that only accepts Java 7 source. The library should compile at that language level, and the players and holders should behave exactly as they do now, including how loading results and errors are delivered.

In `VodPlayerImp`, lambdas appear in three places. `initVod` starts a "vod-init" thread for offline playback that calls `load(readOffline())` and reports `onVodErr(14)` on an `IOException` or `JSONException`. It also posts `onVodErr(-107)` through `handler` when the number or domain is empty. `load` builds a `VodEngine` and posts `onLoaded(vodEngine, record)`. I'm turning each of these into an anonymous `Runnable` with the same body. The multi-catch is already legal at Java 7, so I keep it. Method references are not allowed either, so other spots such as `this::dismisssFloatBtns` in `VDBarHolder` get the same treatment, along with the remaining lambdas in the other holders and in `GenseeUtils`.

Two points need care. Captured locals must be `final`: `vodEngine` and `record` already are, and `handler` and `onVodInfoListener` are fields. Also, `this` inside an anonymous class is the `Runnable`, not the player. None of these bodies uses `this` directly, and `load` and `onLoaded` still resolve to the outer instance. The thread name and the error codes stay the same. A test should check that an offline load still reaches `onLoaded` on the handler's thread, that a failed read still reports 14, and that an empty number or domain still posts -107.